The activity's class comment promises to pass location-connected events to the visible screen. In practice nothing delivers them. The activity has an onConnected method that forwards to the current IAppFragment, but nothing ever calls it. As a result, screens that wait for the location client before their first refresh never learn that it has connected. The activity itself should hear the location client connect while it is started, and pass that on to the visible screen, with no extra wiring in each app.

Today SupportAppActivity only extends AppCompatActivity. Its public onConnected(Bundle) finds the visible IAppFragment through getCurrentAppFragment and forwards the hint to it. That method is not tied to any listener, so it only runs if some outside code happens to call it. Fragments that keep waitForLocationServiceBeforeRefresh at its default of true depend on that call to start loading, so the wiring belongs in the activity.

I will make the activity implement GoogleApiClient.ConnectionCallbacks. The existing onConnected then becomes the real callback. I will also add onConnectionSuspended, left empty because nothing downstream reacts to a suspension yet. The client comes from LocationService.getGoogleApiClient(), which may return null when the service has not built one, so both registration and removal guard against null. I register in onStart and unregister in onStop, before super.onStop(), so that a stopped or destroyed activity never receives callbacks and is not held by the client. Pairing the calls with onCreate and onDestroy instead would deliver connections to screens the user cannot see. One edge case is already covered. If the client connected before registration, registering fires this callback at once, so fragments need not check the connection state themselves. Robolectric tests already build SupportAppActivity with setup(), which runs onStart. They should keep passing when no client exists, and a test should confirm that a fragment waiting for location refreshes once onConnected arrives.